The master's change-password form has no test of its own: nothing proves that submitting the current seed password plus a matching new password actually changes it for the master account. Without that, the form could silently stop working and no test would fail.

The master job tests already cover things like withdrawing a status-level request, but none of them exercise the password form. Its submit logic lives in changePassword. That function takes a bundle: the coroutine scope, a message callback, a ProfileSource built on the application and its SessionManager, a busy state and an error state. After those come the current password, the new password twice, and a callback that clears the form. I want to drive that path directly, the way the other job tests drive their form actions, rather than going through a raw API request. That way the test covers what the form itself does.

The test signs in as ivan and runs changePassword under runBlocking with Store.SEED_PASSWORD and "NewPass123" entered twice. It then checks four things: the error state stays null, the message is "Пароль изменён. Войдите с новым паролем.", the clear callback fired, and repository.login with the new password returns a non-blank access token. The login check is what shows the server really accepted the change.